The holiday price calendar handler is hard to read in a few places. The request task is named searchHotelTask, though it fetches a holiday package price calendar. The fallback upper month is written as a bare 6. The loop variable in getDateMinPriceMap is just obj. The empty result goes through a throwaway local before it is returned. Please tidy these so the names and values say what they mean, without changing behaviour. This is part of a wider naming cleanup across the app, and it should make the holiday calendar code easier to follow for whoever touches it next.

Today executeHolidayPriceMapRequest builds an HttpRequestTask for HOLIDAY_PACKAGE_PRICE_CALENDAR and stores it in a variable called searchHotelTask. The name was probably carried over from hotel search code, and it tells a reader the wrong thing. I'll rename it to priceCalendarTask. Its setup is unchanged: the same link, activity, listener and empty string, then the same HolidayPriceCalendarNetworkRequestObject(packageId) and startMyTask call.

In the response callback, the fallback branch that runs when the API gives no start and end dates sets maxDate's month to the literal 6 and minDate's month to Calendar.JANUARY. Calendar months are zero-based, so 6 is July. Using Calendar.JULY keeps the same value and matches the style of the line beside it. I'm only making that value readable, not reconsidering whether July is the right limit. The date-range branch stays as it is, including the 86400000L added to the end date.

getDateMinPriceMap loops with a variable named obj. I'll call it calendarEntry. The null check on getDate and the key and value built for the map stay the same. At the end the method assigns Collections.emptyMap() to a local and returns it, so I'll just return the call directly. The empty-input case still gives back the immutable empty map, and the non-empty case still builds a HashMap.

None of this changes behaviour, so the main risk is a missed rename. A quick compile covers that. A small unit test of getDateMinPriceMap is still worth having. It should check that an empty or null list returns an empty map, that entries with a null date are skipped, and that each price lands under its formatted date key. Other files get similar renames of loosely named locals in the same pass.